The `Posting` class keeps its state in fields named `v`, `h`, `e` and `q`, and its sort-value loader is called `c`. Only the javadoc comments say what they hold. Code in `ScoredHit`, `AccumulatorSet` and `ColumnAccumulator` reaches into these fields directly, and those call sites are very hard to read. The names should say what each member holds, and search behaviour must not change.

Right now `Posting` holds the score in `v`, the document id in `h`, the partition (`ReadContext`) in `e` and the label in `q`. The method `c` takes the `ascending` flags, stores them, and fills `values` from `e.getStoredField` for each field name. `compareTo` looks at those sort values first, then the score (taking `reversed` into account), then the doc id. The letters only make sense if you read the comments. Because the fields are protected and touched from outside the class, statements like `posting.h=j` or `posting.e=context` in `AccumulatorSet` mean nothing at a glance. I will rename the fields to `score`, `docId`, `readContext` and `label`, and the method to `loadSortValues`.

One catch is in the constructor. Its parameter is already called `score`, so once the field shares that name the assignment has to be written `this.score = score`. I could add getters instead, but outside code already writes these fields in place (`AccumulatorSet` reuses a posting by resetting its doc id and score). A plain rename keeps the diff small and behaviour the same. For the same reason I will rename `ScoredHit.D` to `detailed`. Every caller has to be updated in the same pass: the accessors in `ScoredHit`, the four spots in `AccumulatorSet`, and `ColumnAccumulator`. A test should check that the `compareTo` ordering is unchanged (sort values, then score with `reversed`, then doc id) and that the `ScoredHit` getters still return the posting's values.